The publish screens pre-fill the bidding options from the user's last published trade. They stop at the first option whose saved value is empty or whose index falls outside its option array, and leave the rest for the user. Today that stop is enforced by a flag that every later condition has to re-check. This is verbose and easy to break when an option is added or reordered. The maintainer wants the same stop-at-first-unusable-option behaviour expressed more directly, and consistently in both publish screens, with no change to which events are posted.

Right now, when `autoInput` is set and `viewModel.lastPublishTradeField.get()` is non-null, the code sets a local `fill` to true. It then walks the saved options in order: lower start price, upper high price, extend end number, show high price, cover low price, show bid price. Each one that has a value and an in-range index posts the matching `PublishBiddingEventBean` event on the RxBus. Any empty value or out-of-range index sets `fill` to false, and every later step begins with `fill &&`, so nothing after the first failure gets posted. The behaviour is right, but the flag is bookkeeping that each new step has to remember to carry.

Exiting with `return` at each failure point gives the same cut-off without the flag. It also makes the "stop here" intent visible at the place where it happens. I could instead pull the chain into a helper returning a boolean, but that adds indirection for a short linear sequence. The partner publish screen has an identical chain, so I'll apply the same shape there to keep the two in step.

The real risk is what `return` skips. With the flag, control always reached the end of the auto-fill block and carried on with whatever followed in the enclosing method or callback. With `return`, it leaves that method entirely. I need to confirm that the auto-fill block is the last thing in its callback in both activities, which is probably true. If any statement follows it, this rewrite would silently stop running that statement whenever a saved option is missing. I also have to clear every remaining `fill` reference, including the else branches of the show bid price step, which sits past the part I'm looking at. Once the declaration goes, any leftover use will not compile.

The per-option mapping stays as it is. In a1, a3 and a5 the label order is the reverse of the saved value. In a2, 0 and 2 are swapped and other indices map to themselves. In a4 the index is used directly. The extend end number is posted as the raw string. The existing weaknesses also stay as they are. `Integer.parseInt` throws on a non-numeric string, and a negative value passes the `pos < length` check and then fails on the array index for a2 and a4. The comments already call these out. They deserve their own fix rather than being folded into this refactor.

Elsewhere, the avatar screen's compress `onError` paths duplicate what `onSuccess` does: load the uncompressed file into `binding.ivAvatar` with Glide and request the STS token. Routing them through `onSuccess` with the original file removes that duplication in the same spirit. I'll check that `onSuccess` does nothing extra that would be wrong for an uncompressed file.

A test should feed saved trade data through the auto-fill path and record the RxBus events. With every field valid, all six events should arrive in order with the mapped labels. With the lower start price empty, no events should be posted. With the upper high price at an index equal to the a2 length, only the lower start price event should be posted. With the extend end number empty, exactly the first two events should be posted. Running the same cases against the partner screen should give identical results. If anything runs after the auto-fill block, a case with a missing first option should show whether that code still executes.